Several tests in TelemedicineTest spell out the same long navigation by hand. Two chat tests each sign in, book a GP consultation earlier, open the consultation history and wait for the chat dialog. The supervised ART test opens the form, waits for its spinners to fill, then picks a reason, brand and batch before submitting. Sibling test classes repeat similar preambles too. When a screen changes, every copy has to be found and fixed. The tests should read as the behaviour they check, sharing one definition of how to reach each starting point, with no loss of coverage.

Right now chatsWithTheDoctorWithAnAttachment and sendsADocumentFromTheFullScreenChat open with the same seven steps. They call TelemedSteps.enter, wait for "Consult a doctor", call bookedEarlier with the stored accountToken for "GP", click "Consultation history", wait for "Details", click "Chat", and wait until a dialog shows R.id.sendBtn. booksASupervisedArt clicks "Supervised ART" and waits until both spinner_brand and spinner_reason report more than one entry. It then sets the reason to index 3 and the brand to index 2, types "QV2291" into edt_batch_number, taps btn_submit and waits for "Do you have any of these symptoms?". Nothing here is wrong, but it is copied, and TelemedicineRulesTest repeats the permission grant and terms acceptance several times in the same way.

I'll move these into TelemedSteps, which already holds enter, bookedEarlier, tap and onTop. The chat path becomes one step. The ART path becomes two: one opens the form and waits for the spinners, the other fills it and submits. Splitting it lets a later test stop on the form, or submit different values, without a second copy. That is why submitArt takes the reason index, brand index and batch string as arguments and does not hardcode 3, 2 and "QV2291". For the chat step I'll wait for "Chat" before clicking it, not "Details". Waiting on the label I'm about to click is the more direct condition. It is a small change in what the chat tests wait on, though, so I'll confirm both still reach the send button.

The other test classes need matching work. The existing symptom helper will build on a new step that grants CAMERA and RECORD_AUDIO, accepts the terms, and waits for TeleSymptomsInteractiveFragment. The rules tests then call that step, and their now-unused fragment import goes. In some of those rules tests the old code never waited for the fragment, and the shared step now does. That is stricter, and it is fine as long as the fragment still appears. VirtualClinicRulesTest can use its toGpNowSymptoms helper in the same way.

No new assertions are needed in TelemedicineTest itself. What matters is that each rewritten test still starts from the same screen as before. The chat tests still count the doctor's messages from after the chat opens, because the IM network outlives a test. The ART test still lands on the symptom question with the same reason, brand and batch chosen.